After the Codenet device drops its connection or a read fails with an I/O error, the controller never reconnects and every later read keeps failing. The controller should recover on its own, so that polling resumes once the device is reachable again.

In the polling loop, the controller only opens a new Socket when `socket.isConnected()` is false. A Java socket that has connected once keeps reporting itself as connected even after it is closed or the peer has gone away, so a dead connection is never replaced. A socket that is still null would also throw on that check. Any IOException during a read currently falls into the generic `catch (Exception e)`, which just logs and moves on to the next variable while leaving the broken socket in place.

I will widen the reconnect test to null, `isClosed()` or not connected. I will also add a dedicated IOException handler ahead of the generic one that logs the message and calls `closeSocket()`, which probably closes the socket. The next iteration then sees `isClosed()` and reconnects. Non-I/O exceptions keep today's handling. A test should throw an IOException from one read and check that the following read opens a fresh socket to the configured address and port.